The replication chamber's synced container data uses bare numeric slot indices (0 through 11) and a hard-coded count of 12. The menu and screen on the client side must read those same slots by matching numbers. If the two sides drift apart, the GUI silently shows the wrong values for energy, progress, status, XP and so on. The same problem exists across the other machines.

Separately, the XP-to-fluid conversion uses an inline multiplier of 20. That rate should be the same value the rest of the mod's XP fluid handling uses, so the amounts agree everywhere.

Right now the ContainerData in this block entity switches on the literal indices 0 through 11. Each index maps to one value: the split low and high halves of stored energy, capacity and per-tick cost, plus progress, cycle ticks, status ordinal, xpMb, required tier and the pending item count. getCount() returns a literal 12. The reading side of the menu has to use the same numbers. Nothing ties the two together except the programmer remembering the order.

I want the indices to come from one place. The menu already belongs to the server/client contract, so I'm giving ReplicationChamberMenu named index constants plus a DATA_COUNT, and having the block entity switch on those. Another option is a separate shared enum, but Java switch case labels need compile-time constants. Plain static final ints on the menu class keep the cases legal and are the cheapest route. I'm applying the same pattern to the plasma alchemist, quantum bridge and cryo freezer so every machine reads the same way. In the bridge's report(), the literal severities 0, 1 and 2 also become MachineReport's OK, IDLE and ERROR.

The values must stay exactly what they are now. DATA_ENERGY_LOW has to be 0, and so on up to DATA_PENDING at 11, with DATA_COUNT at 12, or existing slot layouts shift. The menu's own reads, and probably the screen code, still need checking; they should switch to the same constants rather than keep their own literals. Since the constants are only names, the low/high 16-bit packing and the clamp of getEnergyPerTick to Integer.MAX_VALUE stay as they are.

For the XP line, the code currently takes the mob's experience reward into a variable named szXp. It then adds szXp * 20L to xpMb, capped at XP_TANK. I'm renaming the variable to xpReward and replacing the 20 with ModFluids.MB_PER_XP, so the chamber agrees with whatever else converts between experience points and fluid. That constant has to exist with value 20, or the production rate changes. I also cast xpReward to long explicitly before multiplying, so overflow can't happen before Math.min clamps the result. The cast to int afterwards stays valid because the result is bounded by XP_TANK.

A test should confirm that each named index returns the same value the old literal did. It should also confirm that getCount equals the menu's DATA_COUNT and that the menu's slot count matches it. For XP, a mob with a known experience reward should add exactly reward times MB_PER_XP millibuckets, capped at XP_TANK when the tank is nearly full.